Each time the conversation screen opens, it registers a new listener for incoming messages with RongCoreClient and never unregisters it. After the screen is closed and reopened, the old listeners keep firing. The same message is handled several times, and closed screens stay in memory. Closing the screen should stop its message handling. Separately, the code that adds the conversation fragment uses unclear method names. It should use the ordinary fragment-transaction calls so it is readable and behaves as expected.

Right now `initData` passes a fresh `ReceivedMessageListener` straight into `RongCoreClient.addOnReceiveMessageListener` and keeps no reference to it, so nothing can ever remove it. The teardown block already clears other global hooks: it unregisters the "hangup" and "show_recharge" broadcasts, sets the typing status listener to null, and clears the message interceptor. The receive listener is the one registration left behind. Because RongCoreClient probably holds listeners statically, every closed activity stays reachable, and each new instance adds one more callback. I'll store the listener in a field, register that instance, and in the same teardown call `removeOnReceiveMessageListener` with it before nulling the field. The null check matters because teardown can run when `initData` never ran. I could move the registration into a start/stop pair instead, but that would change when messages are handled while the screen is in the background. Pairing it with the existing cleanup keeps the current behaviour.

While I'm in this file, `enterFragment` builds its transaction with methods named `b()`, `a()` and `e()`. Those names are unclear. I'll use `beginTransaction()`, `add(R.id.container, conversationFragment)` and `commit()` explicitly, which should be the intended add-and-commit. A test should open and close the conversation several times, then deliver one incoming message and check that the listener runs exactly once. It should also check that the destroyed activity is no longer retained.